Common clockwork code borrows a null-check helper from an unrelated binder library, `BinderProvider$Initializer.checkNotNull`, purely for argument validation. That ties logging policies, reactive results, handlers and other basic classes to a library they have no real need for. They should validate arguments with the standard Guava null check instead, and the null-rejection behaviour must stay the same.

Today `LoggingPolicies$NonUserBuildPolicy` calls `BinderProvider$Initializer.checkNotNull` at the top of `canLog` and `canLogEvent` to reject a null counter or builder. The same helper is used across many files for constructor arguments, including `Result$Success`, `MinimalHandler`, `IndentingPrintWriter`, `CwAsyncTask` and `AbstractCwRunnable`. It is unclear why a binder initializer hosts a generic precondition. Guava's `Preconditions.checkNotNull` does the same job and is the conventional choice, so I switch each call site and its import. That is better than writing a local helper. Call sites that cast the result, such as `(String)` or `(Handler)`, keep working, because Guava returns the argument itself.

I expect Guava to throw a NullPointerException on a null argument. I still need to check that the old helper threw the same exception type, so that callers and tests that expect it are unaffected. Every remaining reference to `BinderProvider$Initializer`, including ones in files I haven't opened yet, has to change together. Otherwise the dependency on the stitch library stays. A test should assert that `canLog(null)` and `canLogEvent(null)` throw NullPointerException, and that non-null inputs give the same decisions as before.